The account-recycling UI test reaches the recycle list again after a redemption by pressing the back button, which does not reliably land on a fresh list. It also never checks that a recycled account actually disappears from the list. The test should reopen the list through the normal navigation and confirm both outcomes.

After redeeming, the test reads the user's score and taps `title_backImgV`, expecting the recycle list with the redeemed account `name` back on it. Going back probably shows a stale or different screen rather than a reloaded list, so the `shows(name)` check is weak. The test then recycles via `tv_exchange_btn` and `ok_recycle` and checks only that the score from `getMemberInfo` went up. It never confirms that the recycled account left the list.

I'll reopen the list the way a user does: `WelfareFlows.meTab()`, then tap "小号回收" and wait, so the list is freshly loaded. Before recycling I'll read the top `R.id.name` text as `first`, assuming the exchange button acts on the first row. After the score check I'll reopen the list the same way and assert `first` is no longer shown. One edge case: if `first` equals `name`, or if the names are not unique, the final assertion can mislead.